Test methods in the API test classes carry names ending in "Job", such as districtJob, monitorStationJob, pointJob and crudJob. That suffix doesn't say what they exercise: the HTTP endpoints of each resource. Rename them so test reports and readers see plainly what each test covers.

In DistrictMonitorStationApiTest, the methods districtJob and monitorStationJob post to and query the /api/district endpoints and, probably, the monitor-station ones, checking the responses and database state through jdbc. The "Job" suffix suggests a scheduled or batch task, which misleads anyone reading a failing test report. The same naming runs through PointLineApiTest and FacilityCrudApiTest, so I'll rename them all together: districtEndpoints, monitorStationEndpoints, pointEndpoints and crudEndpoints. The line test already has a descriptive tail, so I'll just drop the suffix to get lineBuildsCodeAndGeometryFromItsPoints.

This is only a rename. The test bodies, the parameterized sources and the @Test annotations stay as they are, so behaviour shouldn't change. I still want to check whether anything refers to these method names as strings, such as build filters or CI selection patterns. There is nothing new to pin down in a test. The suite should simply run and pass under the new names.